When a beneficiary photo is saved offline on the image upload screen, the "saved offline" success dialog appears, but the loading spinner stays on screen behind it. The spinner should close as soon as the save finishes. The screen's upload call also needs to name its own fallback base URL for the letter service, because the shared preference getter now requires every caller to supply one.

The offline branch inserts the image row with insertBeneficiaryImage and marks the capture status through updateBenfImageCaptureStatus. It then switches to the UI thread and builds a SUCCESS_TYPE SweetAlertDialog with the saved_offline text. Nothing on that path calls kProgressHUD.dismiss(), so the HUD shown before the save is still up under the alert. The fix is to dismiss the HUD first inside the same runOnUiThread block, before the dialog is built. That keeps the dismiss on the main thread and ties it to the point where the work is finished. A test should save offline and check that the saved_offline alert is showing and the spinner is not. The letter distribution test makes the same assertion, and this screen probably needs a matching one.

Separately, PmaygPreferenceManager.getLETTER_URL is changing to take a default URL, and the stored LETTER_URL value still wins when it exists. The uploadPhoto call here must pass its own base URL ending in GetSanctionedBeneficiaryDetails/api/. Other screens are updated the same way. I should check that the default passed here is the one this screen is meant to use.